The network factories in the repository package refer to the JSON instance through an unclear type, `E4.b_2`, instead of kotlinx.serialization's `Json`. That makes the Retrofit provider signatures hard to read. It can also drift out of sync with what `NetworkModule` actually returns. The server Retrofit factory, and the related run and JSON factories, should declare the real `Json` type so that the dependency graph is typed clearly and matches the module.

Right now `NetworkModule_ProvideServerRetrofitFactory` takes `a_2<b_2> jsonProvider` and an `OkHttpClient` provider. It declares `b_2` on the field, the constructor, `create()` and the static `provideServerRetrofit`. That method hands the json to `NetworkModule.INSTANCE.provideServerRetrofit` and passes the result through `g.a_2.d`. The name `b_2` is unclear. The value is really the kotlinx.serialization `Json` that `NetworkModule.provideJson` builds, so I'm switching the import to `kotlinx.serialization.json.Json` and changing each of those signatures to `Json`. The provider wrapper `a_2`, the OkHttp side and the call flow stay as they are. The goal is type clarity only.

This can't be done on this file alone. `NetworkModule_ProvideJsonFactory` has to become `c_2<Json>` with `get()` and `provideJson()` returning `Json`, or the provider it supplies won't fit the new constructor. `NetworkModule_ProvideRunRetrofitFactory` gets the same treatment so the two Retrofit factories stay consistent. Whatever component wires these together probably passes the JSON provider by the old type too, so that still needs a look. I'm not wrapping or casting the old type as a stopgap, because that would keep the confusion in place. A test should check that the server Retrofit builds from a real `Json` and that the provider returned by `ProvideJsonFactory` is accepted by `create()`.